When the user drags the video screen's seek bar, the code updates the two start-time labels by casting the activity's binding to the audio-to-word screen's binding type. This is fragile and likely wrong for the video screen. The labels should update through the video activity's own binding, with no cross-screen cast.

Right now VideoSeekBarListener reads the player position from activity.mediaPlayer, cuts it to whole seconds, and writes the formatted value to tvStartTime and tvStartTime0. To reach those views it casts activity.binding to ActivityAudioToWordBinding, even though the activity is a VideoToWordActivity. The cast only works if the field really holds that binding class. If the video screen inflates its own layout, it probably fails at runtime. Either way, the listener depends on another screen's layout. The same kind of cast appears in the audio progress tasks and in RecordTimeUpdater. They should all follow one pattern: access the binding's views directly and drop the databinding import.

For this to compile, the activity's binding field has to be declared with a concrete binding type that exposes tvStartTime and tvStartTime0. I still need to check that in VideoToWordActivity. Adding a runtime type check instead would just hide the mismatch. A test should set a player position of 65400 ms, trigger the listener, and confirm that both labels show the formatted value for 65 seconds with no exception.